Opening the product list for a category that has no sub-categories crashes the screen. The list should still open and show the "no data" state. It matters because some categories are legitimately empty, and users should see that there are no goods instead of a crash.

In the sub-category request callback, onHttpSuccess parses the response into a ModelResponse<ProductTypeBean>. It reads data.getData().typelist without any checks and then takes typelist.get(0).id as mTypeId before calling getProductByProductid(mPage). When the server returns an empty sub-category list, get(0) throws. A missing data object or null payload would also throw earlier, on the dereference. I am guarding both spots. The typelist is null if the response or its data is null, and mTypeId falls back to 0 unless CollectionUtil.isValid(typelist) holds. The adapter then gets a null or empty list.

I still need to confirm that BaseRecyclerAdapter tolerates null. I also need to check that fetching products with type id 0 comes back empty, so that iv_no_data is shown. Bailing out early would skip the product request, and that request probably drives the no-data view, so I let it run.

The test should stub subcategories as an empty array, open a category from the main grid, and wait until iv_no_data is shown on ProductListActivity.